Several response constants in the Constants class are misspelled: SATAE instead of STATE, and TOEKN in the three token error-code names. This makes them hard to find and easy to mistype. They should be spelled correctly. The string and numeric values must not change.

The nested constants class holds the response field keys and the token error codes. SATAE maps to "state". RESPONSE_CODE_TOEKN_EMPTY, RESPONSE_CODE_TOEKN_EXPIRE and RESPONSE_CODE_TOEKN_INVALID map to -100, -101 and -102. The values are fine and only the identifiers are misspelled, so I rename them to STATE and RESPONSE_CODE_TOKEN_* and leave every value as it is. Clients only see the wire format, so they are unaffected.

I could keep the old names as deprecated aliases. These are internal compile-time constants, though, so I would rather fix the spelling outright than carry typo names forward. The catch is that any code referring to the old names will stop compiling, so I still need to search the project for SATAE and TOEKN and update those uses. Since the constants are static final primitives and strings, they are inlined, and already-compiled callers keep their values. A test only needs to confirm that "state" and the codes -100, -101 and -102 are unchanged.